The shelf layout config and web view loader use names that are inconsistent or unclear, for example `getLoadmoreUpHeight`, `getLoadmoreDownHeight`, `getColumnCount` and `init3`. These are being tidied up in the classes that define them. Callers such as the issue adapter and the shelf item decoration must keep compiling and behave exactly as before.

In `IssueAdapter`'s height calculation, the top view height for a small top item comes from `layoutConfig.getLoadmoreUpHeight()`. The load-more-down height is added through `getLoadmoreDownHeight()`. The banner web view is started with `webViewLoader.init3(webView, url, shelfListener)`. The casing in "Loadmore" is inconsistent, and `init3` says nothing about what it does. Those methods are being renamed in the layout config and the loader, so the old names will stop resolving here. The right fix is to update the call sites to `getLoadMoreUpHeight`, `getLoadMoreDownHeight` and `init`, and not to keep the old names as aliases. The arguments and the arithmetic stay the same, so the small-top-item branch and `childsHeight` compute the same values as before.

`ShelfItemDecoration` also needs its `getColumnCount()` calls changed to `getNumOfColumnsGrid()` wherever it passes the column count into `calculateTopOffset`. Any other callers of the renamed methods still need a search. I also need to check that `init` wasn't already an overload with a matching signature. A test should confirm that the footer offsets and the banner URL loading are unchanged.